The interface that the tree-model implementation classes return from `asIndexed`, `asIndexedMutable` and `getNestedObject` is called `StringSource`. The name is misleading, because these objects give typed access to tree fields of every kind, not only strings. The type needs a name that reflects what it actually does, so readers and callers of these models aren't misled.

In this class, `asIndexed` and `asIndexedMutable` return `this` typed as `StringSource`. `getNestedObject` casts the result of `AudioDetailsFields.valueFor` to `StringSource`. The interface itself declares accessors for booleans, doubles, longs, enums, lists and nested objects, so "string" describes only a small part of it. I'm renaming it to `TreeFieldSource`. A rename keeps the behaviour identical, which is safer than trying to split the interface or introduce some wider base type. The default methods stay the same and only the name changes.

In this file the work is mechanical. I swap the import, change the three override return types, and change the cast in `getNestedObject`. The sibling implementations (`CreatorViewerSignalInfoImpl`, `CreatorViewerSignalModelImpl`, `CreatorViewerSignalDetailsImpl`, and a separate `util.StringSource` user in `CollabFollowButtonInfoImpl`) need the same edit, and any remaining reference to the old name will break compilation. There is no runtime change to test beyond a clean build. An existing test that reads a nested object through `getNestedObject` would confirm that the cast still works.